The concordance tab has fallen out of step with the reworked concordance adapter, result model and selection callbacks, and it no longer builds against them. It also sets up its banner differently from the thesaurus and sentence tabs. Refreshing results misbehaves too. After a search for a new query, the new result rows never appear. When the same query switches between statistics and examples, the second header row keeps showing the old layout. The tab needs to build again, place its banner the same way as the other dictionary tabs, and show the correct rows and headers after every refresh.

Today `ConcordanceTabFragment` reads `viewModel.concordance.concordanceInfo` and rebuilds the adapter when `isNewResult` is set. It assigns the adapter's `info`, uses `ConcordanceSelectCallback` for `onSelect` and compares `query` strings to decide how to refresh. All of these names have moved. The adapter now exposes `model` as a `ConcordanceResult`, `clickHandler`, `wordHandler`, `viewHandler`, and a `ConcordanceChoice` for `concordanceType`. `ConcordanceSelectCallback` is gone. `createDataSource` must also return `DictionaryTab<*>`, matching the thesaurus and sentence tabs. Several calls here have unclear short names: `j(...)` on the list, `c()`, `adapter.a.e(...)` and `adapter.g(0)`. From their use they are the scroll-listener registration, the item count, a ranged remove notification and a single-item change. I will write them as `addOnScrollListener`, `itemCount`, `notifyItemRangeRemoved` and `notifyItemChanged` so the intent is readable.

The refresh bug is in the branch where the query differs. It removes rows from position 2 onward and marks row 0 changed, but it never announces the inserted rows. The RecyclerView then believes only the two header rows exist until something forces a full rebind. In the same-query branch, removal and insertion are handled, but row 1 is never refreshed. That row is the radio header for statistics and the item header for examples, per the adapter's view types 2 and 4. Switching choice under the same query therefore leaves a stale header. I will insert from 2 in both branches and notify row 1 in the same-query branch. I will keep the existing guard that only issues range calls when a count is above 2. `getItemCount` always adds the two header rows, so positions 0 and 1 never need removing or inserting.

I prefer targeted range notifications over `notifyDataSetChanged`, which the sentence tab uses for its search-state observer. Ranged notifications keep the spinner and radio header views bound and avoid a full relayout. The existing comment about positions 0 and 1 already describes this design.

The choice handling needs care. The old check kept the adapter's type unless the new type was `selectable`. With the new model I will switch only when `choice.isStatistics` is true, so an examples result keeps the last statistics choice for the spinner and radio state. The adapter's ordinal tables in `setSelection` and the radio `when` stay as they are, since `choice.ordinal` is read the same way. If `ConcordanceChoice` constants are ordered differently from the old type, that mapping still needs a look. The `exact` flag on the result replaces `isNewResult` as the trigger for building a fresh adapter. That is probably the right reading, but I should confirm it in the view model.

For callbacks, `StatisticsSelectCallback` now covers both entry points. Kind 1 is the sort spinner and goes to `clickHandler`; kind 0 is the radios and goes to `wordHandler`. Both call `loadConcordance(choice)`. The banner moves to `BannerContainerView.bind(binding.centerAdView, BannerSlots.CONCORDANCE)`, in line with the other tabs, replacing `loadBanner`.

A test should pin down the notifications. For the same query with a previous count of 5 and a new count of 3, it should expect a removal of (2, 3), an insertion of (2, 1) and a change at 1. For a different query, it should expect the removal, the matching insertion and a change at 0. When both counts are exactly 2, the test should expect no range calls. It should also check that an examples result leaves `concordanceType` untouched, while a statistics result replaces it.